When the pay dialog's host is destroyed, it pops up the install or update prompt again instead of closing it. Showing a dialog on a dying activity can leak its window or crash. Destroying the pay model should leave no prompt open and start no new one.

Right now onDestroy in DialogPayModel, after super.onDestroy(), asks payHelper whether the service and then the ONE store client are installed. If either is missing, it lazily builds installDialog or updateDialog and calls show(). It also calls payHelper.onRestart() when payState is -1. That is restart-and-prompt behaviour running in a teardown hook, against an activity that is going away. The window it shows is attached to that activity, so it can leak, and the restart work makes no sense at that point either.

The fix is to make onDestroy only clean up. I will dismiss installDialog and updateDialog if they exist and never create or show anything. Both fields may still be null if the prompts were never built, so each needs its own null check. Any payHelper.isServiceInstalled / onRestart flow still needed on resume probably belongs in a restart path, and that needs a look. A test should show prompts, destroy the model, and assert they are dismissed and no new dialog appears.